The note list item binding no longer matches the note model or the style classes the rest of the app uses. It imports its R class, style types and NoteModel from packages the other bindings have moved away from. It also reads fields the note doesn't expose: footer, subtitle, content as a style, and deletable. The list row should use the shared style and model types and the app's own resources. It should show the note's title, content text, mood icon and weather icon. The button on the row should appear only when the note has pictures.

Right now the item binding takes R from androidx.preference, ContentStyle, ColorModel and FooterStyle from b4, and NoteModel from v3. In executeBindings, under the item/rebind mask, it copies item.footer, item.subtitle, item.content, item.deletable and item.title into locals. It then pulls rightIcon from the footer style and leftIcon from the content style, uses their iconRes values for the two icons, and turns deletable into VISIBLE or GONE. A null item leaves every default in place: the button GONE, both icon resources 0 and both texts null.

The other bindings, such as new-note, note-share and note-detail, now import StyleInfo, ContentStyle and FooterStyle from the expression package, NoteModel from model, and com.rallevex.lovedays.R. The share binding also shows the note's fields: weather is the footer style, mood is the content style, content is the text, and each style holds its StyleInfo in a field called info. This binding has to follow the same types, or it won't line up with the model it is given.

So I'll swap the imports and retype the two icon locals as StyleInfo. The local names stay as they are, so the setters at the end don't change: itemFooter takes item.weather, itemContent takes item.mood, and itemSubtitle takes item.content, which is the text shown under the title. Both icon reads become .info. There is no deletable flag any more. The closest meaning the model offers is whether the note has pictures, so the visibility comes from item.picture.length() > 0. That means the button's role is now a picture toggle rather than delete, and the layout and whatever handles the click still need a look to make sure they agree. The null guards on the item and on both style objects stay, so a missing mood or weather still leaves only that icon at 0. One thing I still have to confirm is whether picture can ever be null on a loaded note, because length() would fail on it.

A test should check four cases. A note with an empty picture string hides the button, and a non-empty one shows it. Title and content land in the title and subtitle views. The mood and weather iconRes values reach the left and right icons. A null item leaves the defaults untouched.